The procedure classes are full of redundant noise that makes them hard to read and review: boolean flags wrapped in parentheses such as (false), explicit (int) and (float) casts on literals that are already the right type, and meaningless arithmetic like "+ 0". Please tidy these call sites so the effect and explosion logic reads plainly. Behaviour must stay exactly the same: same effects, durations, amplifiers, flags and explosion positions.

In FullArmorBenefitsProcedure, each server-side addEffect call builds a MobEffectInstance with a duration of 1 and amplifier 5, or 3 for JUMP. The ambient and visible flags are written as (false), (false). Those parentheses do nothing. The same pattern, plus casts like (int) 60 and (float) 2 and a stray "+ 0" in start_Y, shows up in the other procedures. The noise makes readers wonder whether a cast or an offset matters, when none of them do.

I'm doing a purely mechanical cleanup rather than factoring the repeated instanceof checks into a helper. A helper would change structure across many files and is harder to review as behaviour-neutral. Here I only drop the parentheses around the literal booleans. Dropping (int) and (float) on integer literals is fine because Java widens or converts them implicitly to the parameter types. Removing "+ 0" is exact for doubles. The comments about amplifier levels stay accurate, since the numbers don't change. Other procedures still need a look for the same pattern so the style ends up consistent. There is no logic to test beyond compilation. A quick in-game check that the full-armor set still grants the same effects, and that the explosion chain lands in the same place, would confirm nothing shifted.